In the image pager, Save on a locally stored picture (any tab other than 1) still goes through the network download, even though Share and Status use the local file for those tabs. Saving should simply store the local picture. Also, when saving fails, including after a failed download, the user currently gets a success message and the follow-up action anyway. They should be told it failed, and nothing further should happen.

Today `storeImage` calls `Utils.savePicture` and ignores what it returns. It then branches on `DownloandType`: 1 shares, 2 confirms, 3 opens the WhatsApp status dialog. A save that wrote nothing still reports success and hands on a path, rebuilt from `Dir_saved_path`, `filename` and ".png", that points at no file. I will test the return value first. A null result shows `R.string.failed_to_save` and stops. Otherwise the existing chain runs unchanged, including the rebuilt share path. Because of that guard, a failed download that reaches `storeImage`, or a local file that `BitmapFactory.decodeFile` cannot read, probably ends at the failure toast instead of a false success.

The `ll_save` case always calls `DownlaondImage()`. According to the existing behaviour, share and status fetch only tab 1 items over the network. For save, I will branch on `tabtype == 1` the same way and otherwise decode `Imagepath` directly into `storeImage`. This is better than teaching the downloader about local paths. The static `storeImage` on the status list screen has the same ignored return value and needs the same guard. A test should open the pager with `tabtype` 3 and a local red picture, click `ll_save`, and check that the file at `Dir_saved_path` + `filename` + ".png" decodes to red.